When a Spark executor rebuilds a task context from the broadcast context, the Hadoop configuration is not carried along, so the task context ends up with none. Anything later in the task that needs it, such as file system access, may then fail or misbehave. Each task context built on an executor should always end up holding a usable Hadoop configuration.

Right now `getOrCreateEPTaskEnvironment` copies the broadcast `TaskContext` into a new `TaskContext` and fills in partition details from the Spark task. The Hadoop configuration does not travel with the broadcast context, so after the copy `getHadoopConf()` can come back null. Downstream code in this class probably uses `FileSystem` and `Path` against that configuration, and it would then fail. I'll fill the gap right after the copy, before the Spark-specific fields get set.

I'll use `HadoopConfigCache.getHadoopConf()` so a configuration the executor already holds gets reused, and only fall back to a fresh `new Configuration()` if the cache returns null. A fresh one picks up the defaults from the classpath, but it would lose job-specific settings, so it is only the last resort. If the broadcast copy does still carry a configuration, I leave it alone. That way callers that set one explicitly keep their setting. I need to import `Configuration` and `HadoopConfigCache`. A test should check three cases. First, a context copied with no configuration gets the cached one. Second, it gets a non-null default when the cache is empty. Third, an existing configuration is kept unchanged.